The QoE report, the view report and the general JTV analytics each build and send their report payload with their own copy of the same code. It should live in one place, so the payload shape, logging and sending stay consistent across all three.

In JTVQoeReportAnalytics, after the properties map is filled from eventData, the code builds a HashMap with EventType, Properties and url. It logs that map with Log.d under "JTVQoeReport", then calls JTVNetworkConnection().JTVPostRequest and ignores the JsonObject response. JTVViewReportAnalytics and the CineAnalytics JTVAnalytics object repeat the same block, and only the log tag and URL differ. JTVAnalyticsHelper already holds the shared property-building code, so I am adding a postReport(logTag, eventType, properties, url) there rather than writing a new base class or another utility.

Passing the log tag keeps each caller's existing tag, so logcat output does not change. The call site here passes "JTVQoeReport", strEventName, properties and qoeReportURL. The Log and gson JsonObject imports are no longer used in this file, so they go. The CineAnalytics file also loses its direct JTVNetworkConnection import. A test should check that the posted map has exactly EventType, Properties and url, with the same values as before.